When the address-book screen loads contacts, it logs each contact's name and phone number at error level, which exposes personal data in device logs. Also, if reading the contacts fails partway, the cursor is never closed and leaks. Logging should be reduced and the cursor always released.

In getContacts I query Phone.CONTENT_URI for display name, sort key, contact id and number. I loop over the rows, build a bean with the number's spaces stripped, and add it to list. Inside the loop, every row gets a Log.e call that prints name, number and contact id. The cursor is declared inside the try block and closed only on the success path. Any exception thrown while iterating, for example from a null number in the replace call, skips close() and leaks the cursor.

I'll move the Cursor declaration above the try and set it to null, so the catch block can close it when it isn't null. The query can throw before anything is assigned, so the null check matters. I could use try-with-resources or a finally block, but closing in the catch keeps the existing structure. The normal path already closes the cursor itself. For the log, I'll drop the name and number and keep only the contact id, at debug level, since this is diagnostic output and not an error. A test should check that a failing iteration still closes the cursor, and that the contact list is still filled when the query succeeds.